The vehicles sound settings loader spells out the storage key "Motion.Sound.Vehicles" as a raw string in two places, once for change notification and once for the query. A typo or a rename elsewhere would silently break loading or reloading. The key should come from one shared definition.

VehiclesSoundSettingsLoader uses the literal "Motion.Sound.Vehicles" twice. It goes into ContentUri.forEntityItem so that AbstractLoader watches that Storage item. It also goes into the Selection.equals("Id") query in loadInBackground, whose result is handed to StorageHelper.getVehicleSoundMap. If the two copies drift apart, or stop matching the key the writer side uses, the loader either finds no row and returns an empty map, or misses change notifications. Nothing fails loudly.

I'll have both places use StorageHelper.KEY_MOTION_SOUND_VEHICLES. StorageHelper already parses this storage entry, so it is the natural owner of the key. Whether that constant exists with exactly this value still needs a check. I would rather not add a private constant inside the loader, because that only fixes the duplication within this one file. Any code that writes the entry should probably use the same constant too. Behavior does not change as long as the value stays identical. A test should show that the loader still returns the map for a stored entry under that key and reloads when that item changes.